The loading screen's close handler still reads the task id from the old response parser type. The activity's response now holds the shared API result wrapper, so the handler must read the task id from that wrapper again. Otherwise closing the loading screen breaks.

Right now the click listener takes `activity.response` as a `ResponseParser` and reads `info.taskId`, both for the emptiness check and for the value it passes to `cancelTask`. It then always calls `activity.finish()`. The loading flow is moving to `ApiResult<ResultData>`. The sibling pieces that read the same field, the image-URL coroutine and the ad-close callback, now go through `.data` for `taskId`, `status` and the image URL list. This listener has to match, or it no longer compiles against the activity's field. I'll type the locals as `ApiResult<ResultData>` and read `data.taskId`. I won't add a conversion back to the old parser, because one response model across the loading screen is the point.

The null guard on `response` stays as it is, so a click before any response still passes null and finishes the activity. I still need to check whether `ApiResult.data` can itself be null. If it can, this dereference would throw. A test should cover a click with no response and a click with a populated result, confirm the task id comes from `data`, and confirm the activity finishes in both cases.